The cache bundle gives other parts of the system no way to reach its refresh data through the OSGi service registry. ControlAssistance, the DB upgrade path and REST callers need that refresh data service, and it must be backed by the same shared cache state everything else uses.

CacheManagerImpl already forwards every ICacheManager call to the single CacheManager instance and holds no state of its own. That makes it a natural carrier for ICacheRefreshDataService too. Any number of instances all work on one set of caches, so registering a fresh CacheManagerImpl from CacheActivator does not split the cache state. I add ICacheRefreshDataService to the class's implements clause. Any methods that interface declares beyond what ICacheManager already covers still need a look, and each one should forward to CacheManager the same way.

The activator registers the service after super.registerService and before super.start. The REST controller interface also gets explicit paths and the osgi-fast serviceId. A test should use the fake OSGi recorder to confirm the service is registered under the ICacheRefreshDataService name. It should also check that calls through it reach the same groups, such as VOC and MKT, as direct CacheManager calls.